The item-detail listener classes use unclear names for parameters and locals, such as tVar, view2, itemDetailActivity and materialDialog, so readers cannot tell what each value holds. Rename them to say what they mean, without changing any behaviour.

DialogDismissClickListener reads activity.orderDialog into a local called materialDialog and dismisses it only when it is not null. Its constructor takes an ItemDetailActivity named itemDetailActivity, an unused Ref.ObjectRef named tVar and an unused User. The names hide intent. tVar is a holder for the chosen address, and the local is specifically the order dialog. The plan is to rename these to activity, addressRef and orderDialog. The same cleanup applies to the sibling listeners and actions, where view2, user2 and tVar become view or v, user and addressRef or addressHolder.

This is a pure rename. I keep the constructor signatures, parameter order, null check and the unused parameters, so call sites in ItemDetailActivity need no changes. Removing the unused arguments would be tidier, but it would touch every caller. A test only needs to confirm the behaviour is unchanged: clicking dismisses the order dialog when it exists and does nothing when it is null.